The click handler for the file picker's action buttons still depends on an in-house alert dialog builder and a params object that is filled field by field. It also reads the picker activity through opaque members such as K, C, G, i().d(), u() and t(). The rest of the app is moving to the standard AppCompat dialog builder and to readable names. This listener should follow. The behaviour of every action must stay exactly as it is today: create folder, return the current path, cancel, go back, and show the storage roots. The aim is easier upkeep, without any visible change for users.

The listener switches on an action code. For 0 it builds a new-folder dialog. It inflates a layout, finds the edit text with ViewBinder.findChildViewById, and stores that edit text in appHelper.wrapped so CreateFolderListener can read the entered name. The dialog itself is configured by casting builder.params to AlertParams and assigning view, title, negative text and listener, and positive text and listener by hand, with the text resolved from params.context. For 1 it returns activity.C as the chosen directory with result code -1. For 2 it sets result 0 and finishes. For 3 it calls activity.i().d() unless G is set. For any other value it sets G and then calls u() and t().

None of this is broken. The problem is the coupling. The custom builder and AlertParams are being retired elsewhere: DialogManager now stores an AlertDialog and its show method takes an AlertDialog.Builder. Keeping the old type here would pin a dependency that is otherwise going away. The cryptic members also make the listener hard to reason about.

I will use androidx.appcompat.app.AlertDialog.Builder directly. Its setView, setTitle(int), setNegativeButton(int, listener) and setPositiveButton(int, listener) cover exactly what the params fields did, and they resolve the string ids against the builder's context. I could also keep the params style and simply point it at the AppCompat internals. I will not do that, because it reaches into non-public state. The public setters express the same thing, and they let me drop the Context import and the AlertParams import. The button listeners have to be DialogInterface.OnClickListener for the AppCompat builder. DismissDialogListener and CreateFolderListener probably already are, but I need to check.

On the activity side I am depending on renames in FilePickerActivity. K becomes DEFAULT_CONST, C becomes currentPath, and G becomes showingRoots. u() becomes updateTitle() and t() becomes loadFiles(). The i().d() pair becomes getOnBackPressedDispatcher().onBackPressed(), which is what I read that chain to be. Those renames must land in the activity together with this change, or nothing compiles. The order in the default branch matters and stays the same: the flag is set before the title update and the reload. That keeps a later action 3 a no-op while the roots are shown, and the title and listing see the new state. I will update the inline comments to describe the roots and back navigation instead of bare letters.

A test should pin down the following behaviour. Action 0 shows a dialog whose positive button passes the typed text through appHelper. If the edit text is missing, the existing early exit must still happen. Action 1 finishes with result -1 and the current path under "result_file_path". Action 2 finishes with result 0 and no data. Action 3 triggers back navigation only while showingRoots is false. The default action sets showingRoots and reloads.